The tab-switch handler in the stop-station list screen no longer builds. SydeLiaListFragment's tab enum now names the congestion tab CONGESTION instead of CAR. Screen-view analytics now go through a different entry point on the fragment's view model. The handler should log the diagram-list and car-congestion-list screens again.

Kind 5 of FragmentEventHandler casts its argument to SydeLiaListFragment.TabType. It maps DIAGRAM to STOP_STATION_DIAGRAM_LIST and CAR to STOP_STATION_CAR_CONGESTION_LIST, then passes an AnalyticsEvent.Screen to viewModel.addScreenLog. The enum constant and the view model method have been renamed elsewhere, so both references are stale. I need to update the when branch to TabType.CONGESTION and call onResultDetail with the same AnalyticsEvent.Screen payload. The neighbouring handlers are getting the same kind of follow-up to renames, such as UiState.SuccessState and Effect.ShowAddressList. I keep the analytics screen constants exactly as they are, so the reported screen names stay the same.

The when over TabType is exhaustive with no else branch. The compiler will flag it if the enum gains another tab, and I prefer that to a fallback. I should probably check that onResultDetail takes an AnalyticsEvent.Screen and still records a screen view rather than doing something different. A test should switch to each tab and confirm the expected analytics screen is logged once.